Opening a PDF from a file leaks the file descriptor whenever opening the document fails, for example on a wrong password or a corrupt file. Repeated failed attempts can exhaust the process's descriptors. A failed open should leave nothing open behind it.

Right now FileDocumentSource.openDocument opens a read-only ParcelFileDescriptor and passes it straight into core.newDocument. If newDocument throws, nothing holds a reference to the descriptor anymore, so it stays open until finalization, if that ever runs. A missing file is fine, because ParcelFileDescriptor.open throws before any descriptor exists. The leak only happens after a successful open.

I'll keep the descriptor in a local and wrap the newDocument call. On IOException or RuntimeException I close it and rethrow the original. If close itself fails, I swallow that so it doesn't mask the real cause. I don't use try-with-resources or a finally block, because on success the descriptor has to stay open. The returned PdfDocument probably owns it and closes it later, though that ownership still needs a look. A test should make newDocument throw and check that the descriptor ends up closed and the original exception propagates. It should also check that a successful open leaves the descriptor open.